Several booking screens fetch a list from the server and show it in a `ChooseAdapter`: the hospital item list (S_00108), hospital departments (S_00103), treat dates (S_00105) and doctors (S_00104). Each screen carries its own copy of the request, JSON parsing, "失败" error fallback and list refresh. The copies have already drifted. Some clear the list before filling it and some do not, and one class keeps its own copy of the server URL. I want all these screens to load, report errors and refresh in one consistent way, so that a fix made once applies everywhere.

In this activity, `onCreate` builds the param with `hos_code` and calls `httpRequest` against `ChooseHospitalActivity.SERVER_URL` with service "S_00108". It uses an anonymous `HttpRequestCallBackSimpleNoDialog` that parses the reply into `HttpRequestResult<HospitalItem>`. If the result is null or `result != 1`, it calls `error` with the server message, or "失败" when that message is empty. Otherwise, when `data_list` is non-null, it appends to `items` and notifies the adapter. The department list screen is almost identical. The doctor search and the treat-date lookup differ: they clear the list first, and the treat-date lookup signals completion through a `Runnable`. The doctor pager also has its own private `SERVER_URL` constant.

Rather than keep patching copies, I'll put one static helper on `ChooseHospitalActivity`, next to `SERVER_URL` and `initTitleBar`, which these screens already use. It takes the activity, the param, the service code, the gson `Type`, the backing list and a `BaseAdapter`. Each caller still builds its own `new TypeToken<...>(){}.getType()`, because generics are erased and the helper can't work out the element type itself. Because the adapter is passed in, the treat-date `Runnable` goes away, and `requestTreatDates` can just take the hospital code and adapter. The adapter locals no longer need to be `final`, and the `TextUtils` and callback imports become unused here. Other callers of the old `requestTreatDates` signature, and other users of the pager's URL constant, still need a look.

One edge case matters. This screen used to append without clearing, while the doctor and date screens cleared first. Whatever the helper settles on becomes the single behaviour, and I expect it to be clear-then-fill. That is harmless here because the list is loaded once in `onCreate`. A test should check four things: a failing result or a null result surfaces the server message or "失败"; a successful reply fills the list and notifies the adapter; a null `data_list` leaves no stale rows; and a repeated request does not duplicate entries.